The event-bus calls in DrugChineseActivity use unclear single-letter method names, such as a(), d() and c(). This makes registering, posting and unregistering hard to read and keeps the activity out of step with the rest of the app. The calls should read as the standard EventBus API, with no change in behaviour.

DrugChineseActivity reaches EventBus through unclear short methods. EventBus.a() gets the instance, a(this) registers in onCreate, d(...) posts the DrugItem events and c(this) unregisters in onDestroy. Other activities are moving to getDefault(), register, post and unregister, so this file needs the same rename. It should otherwise behave exactly as before. Registration stays in the same place, as does the unregister after super.onDestroy(). Both posted events keep their setTargets calls and their position values, 2 for the combined targets and 1 for a single picked drug.

I am only renaming calls, not moving the lifecycle hooks, because the comments say the DrugItem subscriber and the self-posted click events depend on registration happening there. It still needs a look that the org.greenrobot EventBus import resolves in this file and that the subscriber methods carry @Subscribe, since register fails if no subscriber method is found. A check should confirm that picking a drug still reaches this activity's own subscriber, and that the combined post still reaches both target screens before finish().